The note editor test for article sections runs under a plain Application and swaps in a hand-made notes backend because the DI root was missing. Now that the DI root is in the build, the test should run the real app from its manifest, so it exercises actual startup.

Today ArticleNotesActivityTest is configured with `@Config(application = Application::class)`. Robolectric therefore starts a bare android.app.Application instead of the one the manifest declares, and the KDoc calls this a stopgap for the missing DI root. I want the test to start from the manifest's own application. To do that I drop the `application =` override and the now-unused Application import, and register the ManifestProvidersAtStart shadow from de.selbevia.amboss.knowledge. The sibling data-source and snippet tests get the same config, so all of them boot the app the same way. That shadow probably makes the manifest's content providers start the way they do on a device, but I still need to check what it does.

The part that records what it gets still matters. The backend the article screen hands the editor, ArticleNotesBackendImpl on its view model, stays a recording one, so the test still checks that a saved note reaches the backend with its article and section, and that leaving with unsaved changes asks first. I rewrite the KDoc so it no longer calls this a stopgap.